The resume command for Xlets still uses the old field names for the originating state, the target application context and the notification callback, while the other lifecycle commands use the new ones. Bring it in line without changing how resuming behaves.

Today ResumeXletCommand.execute compares m_fromState with m_context.state and builds a mismatch message. Only from state 3 does it act: it sets 13, calls XletLifecycle.startApp, and ends in 0 on success or 3 on failure. It always reports target 0 through m_notifyInfo when that is non-null. The sibling commands (pause, init, and the start and load commands) now read commandId, app and callback. The shared AppCommand base probably renames its fields to match, and I still need to check that. If it does, this class stops compiling until it follows.

I will make a pure rename: commandId, app and callback, with the same conditions, states and notify arguments. It is unclear why the originating state is called commandId. I will leave the message text alone, including "m_fromState". I am not folding resume into the start command's chained logic, because that would be a behaviour change. A test should pin three cases. From 3 with startApp succeeding, the state ends at 0 and the notification is (3, 0, true). With startApp failing, the state ends at 3 and the notification is false. From any other state, the state is unchanged and the notification is false. A null callback must not throw.